When text recognition fails on the scanned customer image, the OCR customer screen gives no feedback at all. The user does not know the scan failed and may think the app froze. The screen should show a visible error message ("Texte non reconnu") instead of failing silently.

In OCRCustomerActivity, the image from imageUri is wrapped as an input image and passed to textRecognizer.D. Two listeners are attached to the result. The success listener replaces any earlier scan with the new text and displays it. The failure listener is empty, so a failed recognition leaves recognizeText unchanged and tells the user nothing. I will fill in onFailure with toast.ToastMaker.error and the message "Texte non reconnu". I use getApplicationContext(), not the activity, because the callback may fire after the activity is gone, and I use a short duration. I keep the existing text on failure rather than clearing it, so a good earlier scan is not lost. I will update the comment to say this.

OCRActivity has the same empty handler and gets the same message. It passes Toast.LENGTH_SHORT where this file passes 0. A test should make the recognizer fail and check that the error toast appears and recognizeText keeps its previous value.